On the book cover screen, every network success callback names its third argument `records`, and the code treats `records == 0` as success. That value is the response status code, not a record count. Anyone reading it will assume it counts results, and could easily "fix" a check into something wrong. The other screens use different names for the same argument, such as `arg`, `tag` or `errorCode`, with `page` or `currentPage` for the first one. The callbacks on this screen should name the arguments for what they are, consistently with the rest of the app. Behaviour must not change.

On this screen, each `HttpCallback` passed to `NetService` overrides `onSuccess(int nextPage, T beans, int records)` and then guards its work with `records == 0 && beans != null`. That pattern covers book info, add and delete book, the guess list, the comment list, comment report and shield, and the chapter page. The third argument is the result code from the request layer, and 0 means success. Calling it `records` suggests a count of items. Under that reading, `records == 0` looks like "nothing came back", which is the opposite of what the check means. The comment in `getBookInfo` repeats the misleading wording, saying callbacks treat "records == 0" as success.

The cause is naming alone. Java does not tie override parameter names to the interface, so each screen has picked its own. The comment screen uses `code`/`arg`, the reader screen uses `page`/`tag`, and some list screens use `currentPage`/`errorCode`. On this screen the first argument is already `nextPage`. The fix is to name the third argument `code` and keep `nextPage`, in every override here. Each guard then reads `code == 0 && beans != null`, and the `getBookInfo` comment should say "code 0" to match. Bodies, guards and the order of calls stay exactly as they are.

One alternative is to fix only the worst case, or to keep the name `records` and explain it in a comment. That leaves the trap in place for the next person. Another is to change the callback contract, for example by splitting success and failure into separate methods so callers never compare against 0. That would touch the request layer and every caller across the app, which is far beyond what is needed here. Renaming locally costs nothing at runtime and fits the other screens being moved to `nextPage`.

For consistency the same rename goes to the other screens. In the comment list screen, `code`/`arg` become `nextPage`/`code`, and its `onError` parameter becomes `code`. In the reader screen, `page`/`tag` become `nextPage`/`code`, and its `onError` parameter, which is named `type` there, also becomes `code`. That one matters: in `getContent`, a method argument called `type` is in scope, and the reader's `type == 1` branch uses it. An `onError` parameter of the same name shadows that argument, so renaming it removes a source of confusion. Screens that use `currentPage`/`errorCode` get `nextPage` for the first argument and keep `errorCode`. I should still look over this file's `onError` overrides and any callbacks I have not reached, so that no stale name is left.

There are a few edge cases. I need to check that no local variable or field named `code` already exists in these scopes, since a parameter would shadow it. Nothing else in the bodies reads `records`. Inside each callback, `nextPage` is only ever a parameter name, so no logic depends on it. Null handling does not change: every guard here still checks `beans != null`. It is worth noting the phone-edit screen's `beans.getMsg()` without a null check, but that lies outside this rename.

A test should pin down that behaviour really is unchanged. A response with code 0 and a non-null bean runs the success path, for example setting `added` to true or false, or filling the chapter list and the comment list. A non-zero code, or a null bean, leaves state untouched. Driving a fake `NetService` with both cases, before and after the rename, shows it is purely cosmetic.